The video preview screen, like several sound-browsing screens, holds its ExoPlayer instance through an opaque type named k2 and drives it with single-letter calls such as X0, C, d, u and b. Nobody reading the code can tell what each call does: which one sets the source, which one registers the listener, which one toggles play-when-ready. That makes playback bugs hard to reason about and makes review risky. The player should be typed as the library's named player class, and every call should use the library's named methods. Playback behaviour must stay exactly as it is today.

In VideoPreviewActivity, initPlayer gets a player from KotlinUtils.Companion.createPlayer and stores it in a field typed k2. It builds a k0 media source and passes it to X0. It then calls prepare, sets repeat mode 2, registers the activity with C(this) and starts playback with d(true). onDestroy calls u(this) before release. The resume and restart paths call d(true), and the pause path calls d(false). From how each call is used, X0 reads as setMediaSource, C and u read as add and remove listener, and d reads as setPlayWhenReady. In the sibling activities, b() is read back as the current play-when-ready state.

I want to retype the field as SimpleExoPlayer and swap each cryptic call for its named equivalent. The alternative is to leave the field as k2 and only add comments. But comments drift, and the unclear type still hides what API the object really has. That only works if createPlayer's return type is assignable to SimpleExoPlayer, and I still need to confirm that. The other screens declare the same k2 field and make the same calls: SearchSoundCollectionListActivity, SoundCollectionListActivity, LocalSoundFragment and probably more. They need the same treatment so the project compiles against one type, including their onPlaybackStateChanged reads of b(). I am leaving k0, the repeat-mode literal 2 and GPUPlayerView's a(player) as they are. Whether a(player) accepts the new field type still needs a look.

Behaviour must not change. Order matters here: the source is set before prepare, and the listener is removed before release and the field is nulled. A test should confirm that the preview loops and autoplays, pauses and resumes with the activity lifecycle, and does not leak the listener after onDestroy.